The login screen lets users pick a country code, but the phone number sent to the server ignores that choice. The login request, the resend-code request and the number handed to the mobile verification screen all use a fixed prefix from resources. Anyone outside the default country therefore cannot log in or verify by phone. The three places should use the code the user picked. Separately, the bottle/coupon count is saved after checking the response's "data" object for total_coupon, but the value is read from the top level of the response. It should be read from "data".

Today LoginActivity builds the outgoing number in three places. These are the login bundle's "mobile_num", the resend bundle's "m_to", and the "mobile_num" extra passed to MobileVerificationNewActivity. Each one joins getResources().getString(R.string.countryCode) with the typed digits after parentheses, dashes and spaces are stripped. The screen already has a country picker: the "country_code" action loads each country's phone_country_code and name. The selection never reaches the number, though, because the resource string is hard-coded. The existing comment says the same form is rebuilt for the resend and verification steps and that all three places must change together. I'll replace the resource lookup with the country_code value in all three, keep the formatting-stripping chain exactly as it is, and update the comment so it no longer refers to the resource.

I'm reusing the activity's country_code rather than keeping the resource as a fallback. Having two sources for the prefix is what caused the drift in the first place. I still need to check how country_code is set and what it starts as, since it must hold a sensible default (probably matching the "+1" the plus label shows) when the user never opens the picker. It also needs a consistent format, with or without a leading "+", to match what the server expects. ForgotPasswordActivity builds the number the same way and needs the same treatment. Its ResetPasswordNew extra currently passes the raw typed text, so it should also get the stripping.

The coupon fix is small. The code guards with object.getJSONObject("data").has("total_coupon") but then calls object.getString("total_coupon"). That probably throws a JSONException, or reads nothing, when the key exists only under "data". Reading it through getJSONObject("data") makes the read match the guard. Tests should check three things. With a non-default country picked, the login, resend and verification numbers should all carry that prefix and be identical. With no pick, they should use the default. And a response with data.total_coupon should save that value through savebottle_count.